The driver test support config points its H2 in-memory database at the name "h11", which is unclear and may be shared with other test setups. The driver tests should use their own clearly named database, so their state stays apart and the config reads plainly.

DriverTestSupport builds an XML driver definition whose MegaEngineDS properties set an H2 URL of jdbc:h2:mem:h11 with Oracle mode, NON_KEYWORDS=VALUE and DB_CLOSE_DELAY=-1. Because of DB_CLOSE_DELAY=-1, the named in-memory database lives for the whole JVM. Any other test support class that also uses the name h11 in the same run probably connects to the same database and sees its tables and data. Even if nothing else uses it, "h11" says nothing about who owns it.

I only want to rename the database to "drivers" and leave every other URL option alone. That way the Oracle mode, the keyword handling and the close delay stay exactly as they are, and the only thing that changes is which in-memory instance these tests open. Other test support classes probably get similar renames, and I still need to look at whether anything else in this project refers to h11 by name, such as a schema script or a second connection. A test should show that the driver tests pass with the new name, and that they still pass when run together with other suites in one JVM.